The payment and autopay view models type their network calls and responses with two single-letter classes, `d` and `t`, imported from a `com.microsoft.clarity.wd` package. They are not the HTTP client's own types. The names say nothing to a reader. The code also depends on a package that has nothing to do with networking, so any change to that library can break these view models.

Every view model in this area, together with the fragments and callbacks that use it, should refer to Retrofit's own `Call` and `Response` types. Request and response handling should behave exactly as it does today.

Today this view model keeps four `MutableLiveData` fields, for fast-buy, edit-card, card-list and remove-card results. Each holds a `t<...>` of the model type. Each getter replaces its field with a fresh `MutableLiveData` and returns it. The four start methods take a `d<...>`, store it in the activity's running-request map under a tag, and start it with `call.g(...)` using an anonymous `CommonCallback`. The `onSuccess` override dismisses the progress dialog inside a try/catch, then publishes the response to the matching LiveData. Functionally these `d` and `t` types are a call and a response, but nothing in their names shows that.

The cause is the imports at the top. `com.microsoft.clarity.wd.d` and `com.microsoft.clarity.wd.t` tie the networking layer to a package from an unrelated library, and both letters are opaque. The other payment view models, `FastbuyPaymentViewmodel`, `PaymentDetailsPageViewModel` and `AutoPayViewModel`, use the same pair. The fix has to be the same across all of them or the shared callback and the fragments will stop agreeing on types.

I'll replace the two imports with `retrofit2.Call` and `retrofit2.Response`. Everywhere the file says `d<X>` it becomes `Call<X>`, and `t<X>` becomes `Response<X>`. That covers the field declarations, the getter return types, the start-method parameters and the `onSuccess` signatures. I could alias the old letters somewhere or wrap them in local interfaces, but that keeps the dependency and only hides it. Naming the Retrofit types directly is the smallest change that makes the code say what it means. I'm not touching the method bodies: the dialog dismissal, the try/catch, the tags and the order of publishing stay as they are.

The part I'm least sure of is the `call.g(...)` invocation, which I'm leaving in place in each start method. Whether `g` resolves on `retrofit2.Call` still needs a look, because the file only compiles if it does. The same applies to `CommonCallback`. Its `onSuccess(Call<T>, Response<T>)` must be declared with the Retrofit types, or these overrides stop overriding and the compiler rejects the `@Override`. `getCurrentRunningRequest()` on `BaseActivity` probably needs its value type updated too, since it now receives a `Call`.

Beyond this file, each fragment that observes these getters, including `AutopayPaymentFragment` and whoever builds the `Call` objects passed to the start methods, has to switch its observer generics from `t<...>` to `Response<...>`. The API interface that produces these calls should probably return `Call<...>` as well. Any leftover reference to the `com.microsoft.clarity.wd` package in the networking code should go, so the types don't end up mixed.

A test should pin down that the behaviour is unchanged under the new types. Call `getCardlistresponsedata()` first, then start `startRequestCardList` with a `Call<CardListInfoModel>` whose callback delivers a `Response`. The test should check that the same `Response` instance reaches the LiveData, and that a throwing `dismissProgressDialog` still lets the value through. Repeating this for the edit-card, fast-buy and remove-card paths, plus a full project build, would show that the callback base class, the activity map and the observers all agree on `Call` and `Response`.